Several Robolectric test classes each copy the same long login setup. They point Retrofit at the stub backend, clear process-wide singletons, initialise Firebase, fake the device's ANDROID_ID, then drive the OTP request and verification through LoginViewModel and wait for it. The copies have already drifted: some clear more state than others, and one also grants permissions. I want one shared way for a test to get a logged-in driver on the stub, so each class's setup shrinks to a single call and a change to the login flow needs one fix, not several.

Today the ride flow test's @Before calls StartApp.retrofitAsOnDevice and disconnects any leftover socket. It then nulls AvailabilityManager.instance, SessionStore.instance, MeteringDatabase.instance and RydeApplication.currentActivity, starts the stub and calls StartApp.pointAppAt. After that it initialises FirebaseApp and writes a fixed ANDROID_ID. Last comes the OTP round trip: requestOtp, wait for stub.otpSentTo, verifyOtp, then wait for the success callback. BackgroundCallsHelperTest repeats almost all of this but skips the metering database reset. LocationCallbackHandlerTest does only part of it inline. OldLauncherActivityTest has a private logIn that also grants location and notification permissions, allows overlays and whitelists battery optimisation.

I'll move this into StartApp as logInOnDevice(stub), since StartApp already owns the retrofit and pointing helpers and the await these tests import. The helper has to do the union of what the callers relied on. That means Retrofit setup, resetting the session, availability, current-activity and metering database singletons, Firebase init, the ANDROID_ID, and the OTP login that waits until it succeeds. The launcher test's permission, overlay and battery grants probably belong in there too, because every logged-in driver benefits from them. I still need to confirm that granting them doesn't change what the other classes assert.

Each test still disconnects the old socket and starts the stub itself before calling the helper, so the stub's lifecycle stays with the test's @After. The comment changes to say only the socket is reset there. One thing needs care. If the helper nulls AvailabilityManager.instance, the socket disconnect has to happen before that call, or the old socket is lost without being closed. Keeping the disconnect in each @Before, ahead of the call, covers this. LocationCallbackHandlerTest still imports SessionStore and FirebaseApp, so I need to check it isn't resetting them in a way that fights the helper. The ride flow test keeps its LocationHolder and LocationService setup and its own go-online step.

Nothing new needs its own test, because the existing suites exercise the helper. The check is that the ride flow, background calls, location callback and launcher tests all still pass. They must also pass together in one process, which proves the singleton resets isolate each test. The metering tests in particular must start with a fresh database.